The global `GameApp.eventBus` is badly named. It is not just an event bus: callers use it for turn and progress queries, pause counting, game mode, defeat handling, suspension and the black box recorder. That misleads anyone reading the code. The wanted outcome is that this central game-session object is reached under a name that says what it is, `GameApp.engine`, everywhere it is used.

Today every subsystem reaches the central session object through `GameApp.eventBus`. In `SteamManager.dispatch` it is asked `isLocal()` to skip showcase uploads, and its `getBlackBox()` persists the recording into the showcase directory. Elsewhere it answers `getTurn()`, `getProgress()`, `isPaused()`, `getMode()`, `checkDefeat()`, and it handles pause counting and `defeat(...)`. "Event bus" describes almost none of this. I'm renaming the accessor to `engine`. I'm not adding a second alias, because keeping both names would leave two ways to reach the same object and invite drift.

This is a pure rename, so the behaviour in `dispatch` must not change. The same early-return conditions and the same persist call stay in the same order. The field declaration in `GameApp` and every other reference have to move at once or the build breaks. That covers ReplayClock, FrameLoop, BlackBox, Country, the error dialog classes and others, and I still need to search for any remaining `eventBus` uses, including string mentions and comments such as the one in ErrorDialog. Since nothing is added, compiling cleanly and the existing tests passing is the main check. A test could also confirm that `dispatch` still returns early for local sessions.